When the app asks for a runtime permission, the system prompt is an intent with no component, and the test helper that waits for the next started screen returns it as if it were an app screen. Tests that follow the app from screen to screen then break. The helper should skip these prompts and return only real app screens.

At present, AppRun.nextStarted polls getNextStartedActivity on the shadow application and returns the first non-null intent. When a screen requests permissions, Robolectric records the system's permission request as a started intent with no component. The caller then gets that intent back. Tests read getComponent().getClassName() from it, or follow it to a screen, and that goes wrong. The test classes are also switching from their own follow/next helpers to AppRun.follow and AppRun.nextStarted, so the fix belongs in this shared helper and nowhere else.

Inside the waitFor condition I drain the queue. While the intent I get is non-null but has a null component, I fetch the next one. The condition holds only when a real app intent is found. If only prompts are queued, they are used up and polling goes on until the time runs out, and then the method returns null. A test should start a screen that asks for a permission and check that the app screen started after the prompt is the one returned.